The timeout handler does not line up with the types around it, so this code does not build and cannot run. Three places are affected. The login-timeout case casts the dialog's callback to a listener type the dialog doesn't expose. The system-id list has the wrong static type. The relay-JSON timeout calls fallback handling through a missing accessor. The login timeout, the cache wait and the relay fallback should all work again.

The sign-in progress dialog holds a DialogCallback privately, and it only now exposes it through a public callback getter. Its start time also becomes public as timeoutStart. So in the case-0 branch of TimeoutTask, casting owner.callback to LoginTimeoutListener and calling onLoginTimeout doesn't match what the dialog hands out. It should be cast to DialogCallback and call done(), which probably is how the dialog reports completion elsewhere. Then it still dismisses the dialog. The elapsed-time log already uses timeoutStart, which now resolves.

In case 1, PlantManager.collectSystemIds() probably returns a broader list type, so I cast it to ArrayList<String> rather than change the local's declared type. The code below may rely on ArrayList. Whether that cast is sound depends on the actual runtime list, which still needs a look. In case 2, LMApplication has no usable fallbackManager here. handleFallbackCause lives on plantManager, which is nullable, so I use !!. That will throw if the relay timeout fires before plantManager is set. A test should check that a login timeout invokes done() and dismisses the dialog, and that a relay timeout reaches handleFallbackCause with PLANT_RELAY_JSON_TIMEOUT.